Logging across the app goes through a scattered mix of calls on an in-house Logger, such as Logger.instance, Logger.log, Logger.errorLogger and Logger.debugLogger. Their levels and call styles differ from file to file. All log calls should go through Timber, so output is consistent and easy to configure in one place.

In the collapsing toolbar overlay view, initialization logs the view itself and the root view's class name. Both calls go through Logger.instance.d with a format string and an explicit Object array. Other classes reach the same logger through different fields like tree, errorLogger, ErrorLogger and log. Some of them send plain debug messages through an "error" logger, so levels aren't meaningful. The fix is to swap the unnamed.Logger import for timber.log.Timber and route each call to Timber.d, or Timber.e where the message is an actual error. I'm not wrapping or rebuilding the in-house logger, because Timber already gives one static, plantable API.

One subtle point is that I keep passing new Object[] { this } as the varargs argument. Java treats an Object[] passed to Object... as the argument array itself, so the %s formatting keeps working unchanged. A check should confirm that a Timber tree is planted at startup, or these messages simply vanish.